On the list screen, the pin button never appears and every list shows as unpinned, because the screen's state has nowhere to receive the pin status. A list that fails to load cannot be marked as unavailable. A read-only list can still show edit controls. The screen also lacks a message for the snackbar and a header form of the list. The screen should show real pin status, flag lists it cannot read, and allow editing only when the list is the account's own and writable.

Right now ListUiState sets `pinned` to false and `pinHidden` to true as fixed body properties. Nothing can change them, so the pin row's lambda always hides the button. `editable` simply mirrors `isFollowsTabDefault`, which means a list the account cannot write still offers editing. There is also no field for a failed read. The list screen reads a `message` for the snackbar and a `list` for ListHeader, and neither exists on this class.

I'll move `pinned`, `pinHidden` and a new `unavailable` into the constructor with the same defaults (false, true, false), so existing call sites keep compiling and ListController can set them through copy. The defaults keep the button hidden until the list and its pin are read, so it does not flicker. `editable` stays a derived property but also requires `request?.readOnly == false`. A null request therefore counts as not editable, which is what I want before the list loads. `message` simply exposes `snackbar`. `list` wraps the request in a Coordinate and stays null until the request arrives. Tests should cover these cases: editable is false for a null or read-only request; copy with pinned=true, pinHidden=false carries through; list is null when request is null.